The carousel settings activity still depends on a set of bespoke wrapper helpers to get its view model, to reach its lifecycle scope, and to run the settings-loading coroutine. The click handling reaches into the activity's order labels through a lazy wrapper. The screen's root-view hook no longer matches what the base activity expects. The activity should use the standard AndroidX view model and lifecycle APIs and build cleanly against the current view bindings and base class. The screen should behave as it does today: the same sort dialog, subscription row and live settings updates.

Today the activity gets its `PictorialSettingViewModel` through `ViewModelResolver(this)`. It launches settings loading with `CoroutineLauncher.launch(LifecycleScopes.of(this), null, null, SettingsLoadCoroutine(this, null), 3)`, where the coroutine body is wrapped in a hand-written class. The real work already lives in the suspend extension `settingsLoadCoroutine` on `CarouselSettingActivity`. That function runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and `collectLatest` on `viewModel.flowSettingsData`. It is private to its own file, though, so the activity cannot call it directly. The wrapper classes exist only to bridge that gap.

I want to replace those indirections with the library pieces they imitate. The view model comes from `ViewModelProvider(this).get(...)`, and the scope is `lifecycleScope`. The launch keeps going through `CoroutineLauncher` with mask 3, which the comment says keeps the default context and start. Its block becomes a plain lambda that calls `settingsLoadCoroutine()`. For that to work, `settingsLoadCoroutine` has to lose its `private` modifier. I considered keeping a coroutine class and just fixing its constructor. But a lambda over an existing suspend extension is simpler and leaves nothing extra to maintain. Once all three imports are gone, `ViewModelResolver`, `LifecycleScopes` and the `SettingsLoadCoroutine` class are probably unused and can be looked at for deletion.

`ClickActionLambda` builds the order dialog from `host.orderLabels.value`, which treats the labels as a lazy holder rather than the array itself. I'll make `orderLabels` a non-private property delegated by `lazy`, so the call site reads `host.orderLabels` and gets the `Array<String>` directly. `adapter` becomes non-private too, presumably because another helper in the package reaches it the same way. That still needs a look at the callers. Both stay lazy, because `getString` and resource lookups need the activity to be attached.

The base activity's hook is probably now called `getRootView` instead of `getContentView`. I'll rename the override and keep returning `binding.svContainer`. The binding types expose `itemSubscribe` as a plain `android.view.View`. Calling `findViewById` on it is seen by Kotlin as possibly null, so the lookups for the move layout, title, right-hand text and vertical guideline need an explicit non-null assertion. That is acceptable: these ids belong to the list-pattern item layout, and if one were missing the row could not work anyway. A crash at setup is easier to diagnose than a silently unstyled row.

A few cases deserve attention. `lifecycleScope` is cancelled when the activity is destroyed. Inside it, `repeatOnLifecycle(CREATED)` cancels collection once the lifecycle drops below CREATED on destroy, so configuration changes should not leak collectors. A view model from `ViewModelProvider` survives rotation. The subscribe-channels observer and the flow collector should therefore keep seeing the same instance, just as they did through the resolver, assuming the resolver was a thin wrapper. The subscription row is still hidden when `DeviceTypeUtil.isSubscriptionHidden()` is true, and the padding and guideline setup still runs on `binding.itemSubscribe`.

Tests should pin down several things. Opening the activity should start settings collection, so a new emission on `flowSettingsData` updates the switch and labels. Recreating the activity should return the same view model. Tapping the sort row should show a single-choice dialog whose items are exactly the two order strings. Destroying the activity should cancel the collector. A check that `getRootView` returns the scroll container would also catch a mismatch with the base class.